The ranking list's row binder and the data-binding classes it uses expose only single-letter members. The binder calls g, h, i and j to set the item, download state, position and view model, e to inflate a row, and e to set each tag label. Nobody can tell from the call site which value goes where, so a swapped argument or a wrong setter is easy to miss. The binding setters should carry names that say what they bind, and the ranking row should keep binding exactly as it does now.

Today RankViewBinder.onBindViewHolder gives the row's ItemRankingBinding the HotGameBean, the RankingViewModel, the position from viewModel.dataList.indexOf(item) and the scope's downloadInfo. It does this through g, j, i and h. The doc comment on ItemRankingBinding maps these letters to meanings, and so does setVariable in ItemRankingBindingImpl. In ItemRankingBindingImpl, setVariable sends each BR id to the same letters. onCreateViewHolder inflates with ItemRankingBinding.e, which calls a deprecated four-argument f. The tag sub-list binds each MulTypeTag through ItemRankMultiLabelBinding.e.

I want conventional data-binding names: setItem, setState, setPosition and setViewModel, plus inflate for both factory methods, the way the generator normally names them. I could add named wrappers that forward to the letter methods, but that leaves two names for one setter. I prefer to rename the abstract methods and their overrides directly. Then setVariable and every caller have to agree, or the build fails. Both factories become overloads named inflate. Kotlin's three-argument call resolves to the non-deprecated one, which still passes DataBindingUtil.getDefaultComponent(). The same renaming also reaches the other bindings, such as ItemTabLayoutBinding and ItemBbsMessageBinding, and their field names. ItemRankMultiLabelBinding's setter becomes setTag, and its class still needs a look to confirm the rename landed there.

The binder's logic otherwise stays as it is: the indexOf-based position, the null-tagV2s adapter clearing, the FlexboxLayoutManager setup and the download-scope update. The main check is that everything compiles. A test should bind a row and confirm that the item, view model, position and state all reach the binding. It should also confirm that setVariable with BR.item, BR.state, BR.position and BR.viewModel still routes to the matching renamed setter.